The layout manager class R, which arranges the header, side panel, board and footer of a BaseWindow, is hard to read. Its reference to the owning window is named `rc`, and the local variable for the width taken by the right-hand column is named `dX2`. Neither name says what it holds, so anyone working on the layout math has to trace each use back to learn its meaning. Give these two clearer, descriptive names so the layout code reads plainly. Layout results, public signatures and behaviour must not change.

R is a LayoutManager that keeps a final reference to a BaseWindow. Through that reference it reaches the window's header, side, boardPanel, getFooter() and layoutPanels(). It measures minimum or preferred sizes into topDim, rightDim, mainDim and bottomDim. Then in layout it works out a square board area and places the header above the board, the side panel to the right, and the footer either under the side panel (wide) or under the board (not wide). The field holding the window is called `rc`, which tells a reader nothing. It isn't the parameter type's initials either, since the type is BaseWindow. In the layout routine, `dX2` holds the width reserved for the right column. That is rightDim.width, widened to bottomDim.width when wide is true and the footer is wider. The name hides this. It looks like a coordinate, but it is a width taken away from d.width along with the insets and the 2-pixel gap.

The need is readability. Renaming is the least invasive fix. I will rename the field and the constructor parameter to `window`, because it is the owning window. I will rename the local to `sideWidth`, because it is the width of the side column. I could add comments or pull the side-width calculation into a helper method. But a helper would be a new member and would split up the layout arithmetic, and a comment next to a bad name still leaves every later use unclear. Plain renames keep the structure the same and remove the confusion.

The field is private, and the constructor only changes its parameter name, so callers that build R from a BaseWindow are unaffected. getFooter() and getMain() keep their signatures and just read through the renamed field. dX2 is local to the layout method, so renaming it has no effect outside. I need to make sure every `rc.` access is renamed: the header and side setBounds calls, the two measure methods, the footer and main getters, and the layoutPanels call where the wide flag changes. Java would reject any I miss, so the compiler confirms the field rename is complete. For the local, I have to keep the exact comparison `bottomDim.width > sideWidth` and the same expression feeding availWidth, so the arithmetic stays the same. I should also check that `window` does not clash with another name in the class, for example a local or parameter in computeSize or elsewhere. None is visible, but it is worth a look.

No edge cases change. The wide and narrow branches, the clamping of dimClientSquare to availHeight, and the adjustment of availHeight against rightDim.height all stay as they are.

A test should fix the behaviour so the refactor is shown to be neutral. Build a BaseWindow with known minimum and preferred sizes for header, side, board and footer. Assert the bounds layout assigns in both wide and narrow modes, including a case where the footer is wider than the side panel in wide mode. Also assert the sizes returned by measureMinimum and measurePreferred. These results should match before and after the renames.